In CommonUtils, addTask and chainWith go through the unclearly named helpers ko0.p and u24.Z to get a Kotlin class reference and to check a function's arity. That hides what the code does and ties it to those helpers. The same behaviour should come through the standard Kotlin runtime intrinsics.

Right now addTask asks the provider for a navigator by passing ko0.p(r30.class). That call probably wraps a Java class as a KClass. chainWith calls u24.Z(1, second) before building the x13, which looks like an arity guard on second. Both helpers have cryptic names, and what they do has to be inferred from where they are used. The Kotlin runtime already provides these operations: Reflection.getOrCreateKotlinClass for the class lookup, and TypeIntrinsics.beforeCheckcastToFunctionOfArity for the arity check.

I'll switch to those two calls and add imports for Reflection and TypeIntrinsics. The argument order needs care, because the intrinsic takes the object first and the arity second. If ko0.p or u24.Z do anything beyond the intrinsic, behaviour would change, so I still need to read their bodies first. Tests should check that addTask still resolves the r30 navigator and adds a destination to builder.g. They should also check that chainWith accepts a one-argument function and behaves as before on one of the wrong arity.